The training-edit screen's widget fields have cryptic, inconsistent names such as tapCntSpinner, playerSpinner, competitionModeBtn, tapCntPerPlayer, trainingTitleEdt, and the misspelled traningDescEdt. This makes the listeners and load task hard to read and maintain. The fields should get clear, consistent descriptive names, with each view's behaviour left exactly as it is.

The tap-count spinner listener recomputes taps per player. It divides the tap spinner position plus one by the player spinner position plus one. A whole result is written into the per-player label with "개". A fractional result resets the tap spinner to sensitivityLevel and shows the re-check toast. None of that logic changes. The problem is only naming: the activity's fields mix abbreviations and suffixes. I am standardising on a type-first style, so the fields become buttonCompetitionMode, spinnerTapCount, spinnerPlayerCount and tapCountPerPlayer.

Because these are activity fields, the rename has to happen everywhere they are read. That covers the activity itself, the player spinner listener, the modify load task, and probably other listeners and touch handlers. A simple consistency check is that the project compiles with no old name left. A test should show that 6 taps over 2 players still gives "3개" and 5 over 2 still restores the tap spinner.